The navigateToDonate callbacks across the home actions force their loader's return value to ArtResult with an unchecked cast. If a loader returns anything that is not already an ArtResult, it crashes at runtime. We want a checked, uniform conversion to ArtResult at every generate call site.

Right now GenerateCaptionsWithFallback passes model.generate a navigateToDonate lambda that calls loadOriginalImage.invoke() and casts the result with `as ArtResult`. The same pattern shows up in LoadImageWithFallback, GenerationTask, confirmActionJob and reloadPage. An `as` cast gives no compile-time guarantee. Any loader whose return type drifts from ArtResult will throw ClassCastException only when the lambda runs. I'll swap each cast for a call to asArtResult, imported from the result package in place of the ArtResult import. I'm choosing an extension over a local `as?` with a fallback because one shared conversion keeps every call site consistent, and it puts the mismatch handling in one place.

Other call sites probably need the same edit, so I'll search for remaining `as ArtResult` uses. I'll leave the `uri as Uri` casts in showPremiumDialogue alone, since they're a separate concern. I still need to check which receiver types asArtResult accepts so each loader's return type resolves. A test should feed asArtResult both an existing ArtResult and a non-ArtResult value and pin down that neither throws ClassCastException.